The firmware and app update flow in the main activity depends on scattered literals: the update server address is typed inline, the firmware update mode is tracked with the bare numbers 31 and 32, and the camera's IP address for the FTP firmware upload is hard-coded. Other screens repeat the same values, so they can drift apart and nobody can tell what 31 or 32 means. I want the main activity to take these values from the project's shared definitions. Update checks, firmware download handling and the firmware upload must behave exactly as they do now.

Right now the activity's Wi-Fi branch calls UpdateChecker.checkForAutoUpdate with a URL string written inline. When the firmware download service starts, it sets firmwareUpdateType to 31. The download-state handler checks for 32 to show the success dialog or the failure toast, and for 31 to compare against the stored "service_device_firmware_version". The FTP upload builds an FTPLoginInfo from a literal IP address, port 21 and a literal user and password. None of these values say what they mean, and the same URL is written again in the sliding menu for both the app and firmware manual checks.

The numbers are the worst of these. FirmwareUpdateChecker already has AUTO_UPDATE and MANUAL_UPDATE, and it compares mUpdateState against them. Yet it passes 31 and 32 to showDialog, and UpdateFirmwareDialog compares mUpadteState against the same literals. Its class comment even spells out "32 starts the download service directly, and 31 first asks for the device Wi-Fi to be disconnected". Since all of these places share one value space, I'll switch the activity to FirmwareUpdateChecker.AUTO_UPDATE and MANUAL_UPDATE rather than add another set of activity-local constants, which would just be one more copy. That needs the import of FirmwareUpdateChecker. The literal in showDialog sits in the AUTO_UPDATE branch, which strongly suggests AUTO_UPDATE is 31 and MANUAL_UPDATE is 32. I still need to look at the declarations to confirm it, because a mismatch would quietly send the download result into the wrong branch or into neither.

For the URL, the sliding menu moves to PtpConstant.UPDATE_URL, so the activity should read the same field. That keeps the automatic check and both manual checks on one source. For the device address I'll use IConstant.DEVICE_IP. I have to verify that both constants hold exactly the strings they replace, including the odd "lastest" spelling in the path, since the server expects that path and this work is not meant to change it. Port 21 and the FTP credentials stay literal in this pass. Pulling them out is a separate decision.

The same cleanup belongs in the neighbours so nothing is left on raw numbers. FirmwareUpdateChecker's showDialog calls and UpdateFirmwareDialog's branches and its ShowDownloadingDialog event get the named values. DownloadService and UpdateFirmwareDialog get a shared name for the firmware file instead of repeating it. The network-type checks compare against NetworkUtils constants instead of 1 and 2, and ConnectingCameraDialog gets a named "connect_failed" tag. I should also find where the activity sets firmwareUpdateType to MANUAL_UPDATE. It is probably the ShowDownloadingDialog event handler, and it should also rely on the passed value and not a literal.

One edge case is the firmwareUpdateType value that matches neither branch, such as the initial value. The handler then only records upgradeFileExist and mFirmwareFile and shows nothing. That stays the same, because I'm only renaming the compared values. The 31 assignment sits next to startService and the downloading dialog, and that ordering is unchanged.

A test should pin the constant values: AUTO_UPDATE is 31, MANUAL_UPDATE is 32, and UPDATE_URL and DEVICE_IP equal the old strings. It should then drive the download-state handler with each update type and a success or failure state. MANUAL_UPDATE should give the success dialog or the failure toast. AUTO_UPDATE should reach the version comparison path. The FTP upload should still target the same host on port 21.